Diagrams in layout 4, where each item carries a line, are not exported properly today. Exporting one should write the object tree as nested data points, with each item's single line kept as that item's presentation point. That way the texts and lines survive a save and a reload.

In the exporter's switch, case 36 already turns the whole object tree into nested data points through addObjectTree, with no presentation or paragraph points. Layout 4 has the same nesting of items, so I'm adding it as a label on that case rather than writing a separate branch. The difference is that each item in layout 4 has its line as an assist object. So in addObjectTree, when an object has exactly one assist, I'll add a presentation node for it with addPresNode and map that node to the assist in objectsByNode. Objects with no assists, or with more than one, are skipped. This also affects case 36 trees, though they probably have no single assists, and that still needs checking.

On the writing side, DataModelWriter needs a case 4 that orders the lines and texts by level. When the file is read back, LayoutApplier has to keep a node for each line part that has a placed xfrm. A test should do a round trip through write and read and compare the nested texts.